Several view holders still set visibility with bare integers such as 0 and 8, and explain them in comments like "0 is View.VISIBLE and 8 is View.GONE". Readers have to translate the numbers in their heads. Visibility should be written with the named View constants everywhere, and the comments that only restate the mapping should go.

In NewsfeedPushViewHolder the bind logic casts the item to TagItem, reads its label and checks it with TextUtils.isEmpty. It then sets smallIconView and titleView with a ternary on View.VISIBLE and View.GONE. For nowView, though, it starts a local int at 0 and changes it to 8 when the label is empty. The comment above that opens by decoding those numbers. Because the values are identical, I can use View.VISIBLE and View.GONE for the local. That changes no behaviour, and it leaves the if structure alone so the edit stays minimal. I will cut the mapping sentence from the comment but keep the note that an empty label hides all three views.

The same cleanup applies in the other holders. There I swap the literals and trim comments, which means RelatedArticlesAdapter's count visibility and AdHeaderViewHolder's header toggle. AdHeaderViewHolder also needs an import of android.view.View. This file probably already imports View, since it uses View.VISIBLE. No new test is needed. Existing binding tests for an empty label and a non-empty label should still pass.